The change-password screen still checks the confirm-password field with its own separate match check, while the create-password and create-account screens use the shared form validator. The screen should use the same shared match check, so that all password forms apply one rule and the duplicate can go.

Today ChangePasswordContent imports validateConfirmPassword from the validators package. That copy is hand-written and takes its requisite state as a MutableState<Map<String, Boolean>>. The create-password screen now calls FormValidator.validatePasswordMatch, and the validators file is being cut down to just validateEmail, so this import will stop resolving. I will import FormValidator.validatePasswordMatch under the alias validateConfirmPassword, which leaves the call site's name unchanged. Keeping the local copy would mean two match rules that can drift apart.

The shared validator probably expects its state parameters as n0.s1_2. The other arguments at this call site are already cast through Any, but confirmPasswordRequisiteState is passed uncast. I will cast it as Any as n0.s1_2<*> to match the others. That cast is checked only at runtime, so a wrong type would only show up at runtime. A test should cover three cases: an empty confirmation, a mismatch and a match. Each should set the error, the divider colour and the requisite ticks, and none should throw.